The DeviceStats serializer, like its neighbours in the core package, depends on helper types that the real kotlinx.serialization runtime doesn't provide. These include UnknownFieldException from Z1 and the Double/Long/String serializers and descriptor classes from raldenor. The serializer also opens structures through a bare a(...) call on Decoder and Encoder. It should compile and run against the standard kotlinx.serialization runtime, so the models can be shared with ordinary Kotlin code without extra shims.

Right now DeviceStats.$serializer imports UnknownFieldException from Z1. It takes DoubleSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from raldenor. In deserialize and serialize it calls decoder.a(descriptor2) and encoder.a(descriptor2), and expects those calls to hand back the project's m_2 and n_2 element readers and writers directly. Against the stock runtime those a(...) methods don't exist. The entry point is beginStructure, and it returns a plain CompositeDecoder or CompositeEncoder, not m_2 or n_2.

I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal. I'll call beginStructure and wrap the result in new m_2(...) and new n_2(...). Wrapping keeps the existing element-level calls working, such as beginStructure.l(descriptor2, 0, deviceStats.seen). That saves rewriting the bit-mask decode loop and the index-ordered writes onto the raw composite API, and keeps this step a wiring change rather than a behavioural one. raldenor.l_2 stays, since typeParametersSerializers still returns l_2.b, and J1.Intrinsics stays too. It is probably worth checking whether m_2 and n_2 really have constructors that take the composite types, and whether they forward endStructure correctly.

The same edit goes into FeedbackAck, FeedbackBatch, DeviceInfo and DeviceReport so that they all agree. Some of those also gain a static serializer(). A test should round-trip a DeviceStats through a kotlinx Json instance and check every element. That covers seen, blocked, by_gate, overridden, avg_latency_ms, model_id and since. The test should also confirm that a missing required field still reports the bitmask failure instead of silently defaulting.